The mute handling in TextureVideoView calls helpers with opaque, meaningless names: a single-letter class with a single-letter method, plus a deeply nested call chain for the audio-focus config check. Readers cannot tell what the code does. The call sites should read clearly so the audio-focus behaviour on mute is obvious and maintainable, with no change in behaviour.

Right now, when the mute state changes, the view checks com.weltetia.common.unification.video.a.a.a().b(). If that returns true, it calls g.a(context, !muted). From how it is used, the check probably decides whether the player should manage audio focus. The g.a call probably requests focus when unmuted and gives it up when muted. None of that can be read from the names, and anyone touching this path has to go look inside those classes to understand it. I want the call site to say what it does. That means a configuration singleton with a getInstance accessor and a boolean query about managing audio focus, plus an audio-focus helper with a descriptive static method.

I am not adding a wrapper in this view. Renaming the shared classes under the video package means every caller reads well, not just this one. Those classes and their other call sites have to be renamed together, so the rest of the project still needs a look for leftover references to the old names. The behaviour must stay exactly the same. That includes the negated muted argument and the early return just above. A test should pin this down: toggling mute requests focus when unmuted, abandons it when muted, and does nothing when the config disables focus management.